Across the app, activities and adapters compare against hand-typed string literals. The browser activity uses "offline" for the scheme apply type, and other places use "none" and category "1". Fragment and dialog tags such as "loader" are also typed by hand. A typo in any copy fails silently: a scheme is treated as online, or a loader tag stops matching. I want these magic strings defined once and referenced everywhere, with no change in behaviour, so they stay consistent and are easier to change later.

Right now the browser activity checks "offline".equalsIgnoreCase(mGovernmentScheme.getApplyTypeOnlineOffline()) in two places. The first decides whether the scheme URL is wrapped in the Google Docs viewer URL. The second hides mToolbarImgDownloadFile for anything that is not offline. The loader dialog is shown with the literal tag "loader". The same "loader" tag is repeated in the sign-in, sign-up and forgot-password activities. Nothing ties these copies together, so a mismatch would compile fine and only show up as wrong behaviour.

The values that describe a scheme belong on GovernmentScheme. So I reference GovernmentScheme.APPLY_OFFLINE here, with APPLY_NONE and CATEGORY_ID_GOVT_JOB_MAIN used elsewhere for the other literals. The fragment and dialog tags go into a shared Const.TAG holder, so this file uses Const.TAG.FRAGMENT_LOADER and needs an import of org.rentario.sdfyouth.modal.Const. GovernmentScheme is already imported. I could add a private constant per class, but that only moves the duplication around. Shared tags have to be the same string across activities, so one holder is the point. I keep equalsIgnoreCase and its receiver order. The constant stays on the left, so a null apply type still counts as "not offline" and does not throw.

Values have to stay exactly the same: APPLY_OFFLINE must be "offline" and FRAGMENT_LOADER must be "loader". Otherwise the Docs-viewer path, the download icon and any tag lookup would quietly change. Other call sites need the same treatment, including the adapters, ActivityMain and the extra key passed to ActivityBrowser. A small test should assert the constant values, and that an offline scheme with a URL still gets the gview URL while an online one does not.